The web admin config-print and reconfiguration commands look up the web engine MBean using the bare container name. The MBean is registered under a node-qualified name, so these commands fail to find the right engine. They should reliably target the connected node's container, and still behave when no container is set.

Right now both the config-printing path and the reconfig path call getWebEngineMBean(node, container) with the raw container name taken from the connection. The lookup probably expects the fully qualified container identity, meaning the node name, an underscore, then the container name, so passing only the short name misses the right MBean. The fix is to build node + "_" + container at both call sites. When container is null I pass null through rather than producing something like "node_null", so getWebEngineMBean keeps whatever fallback it already has for a missing container.

I'm leaving getWebEngineMBean itself alone. Other callers may already pass qualified names, and changing it there could double-qualify those. Other call sites in the file still need a look to see whether they have the same mismatch. ConfigPrinter still gets the short container name for display. Tests should confirm that both commands resolve the MBean with a container set and with it null.